The custom background screen no longer builds against the current theme database, file helpers, crop library and delete dialog. Several calls and imports point at names that have since moved or changed. Downloaded themes also record a stored keyboard background path that is not the downloaded background file. Deleting a theme therefore cleans up the wrong file. The screen should compile again and crop to the screen's proportions. A downloaded theme should use its own background image. Deleting a theme should remove its database row and the files that really belong to it.

Right now `CustomBackgroundActivity` relies on several things that have drifted. It imports `com.pelvitix.setting.FileHelper` and `share.FileUtils`. It calls `ThemeDatabase.getInstance().deleteById` and `DeleteCustomDialogFragment.showDialog`. It assigns `themeId` on a `CustomTheme` with property syntax. It also passes two `Int` values straight into `UCrop.withAspectRatio`. Related code is being moved onto `insertTheme`, `deleteTheme`, `updateTheme` and `queryThemesById`, and the same pattern probably applies here. The setting-side helper is `com.pelvitix.setting.FileUtils`, and the share helpers live under `app.share`. So this file needs to be brought in line, not the other way round.

I can keep the rest of the file untouched by importing `com.pelvitix.setting.FileUtils` with an alias of `FileHelper`. Every existing `FileHelper.deleteFile` call then keeps its spelling. That matters because the file already brings in a `FileUtils` from `share`, and two classes with the same simple name would collide. The share import simply moves to `app.share.FileUtils`. For the crop, the screen width and the combined status-bar and navigation-bar height come from `ScreenUtils` as ints. I'll convert both with `toFloat()` so the call matches the float signature and the ratio stays the same. In the adapter, the `themeId` property assignment no longer resolves on `CustomTheme`, so I'll call `setThemeId(id)` explicitly. The dialog call becomes `DeleteCustomDialogFragment.show` with the same context and listener.

The behavioural piece is in the download callback. After the theme is fetched, `keyboardBgName` gets the preview URI's path and `keyboardBgUrl` gets the background URI's path. Then `keyboardBgPath` is copied from `previewPath`. That value was never set in this callback, so it is not the background file. The stored path should be the downloaded background, so I'll copy `keyboardBgUrl` into it. Both fields then hold the same path, or both are null when `getBackgroundUri` returns null. The keyboard side probably reads `keyboardBgPath`, and that still needs a look to confirm it expects a file path in this form.

`deleteItem` has to match that model. It should delete the files at `keyboardBgUrl`, `keyboardBgPath` and `keyboardBgName`, and drop `previewPath`. It should remove the row through `deleteTheme(customTheme.id)`, then take the item out of the adapter and notify the removal as before. For downloaded themes the first two paths are identical, so the second delete hits a file that is already gone. I need to check that `deleteFile` tolerates a missing file or a null path without throwing, since custom-made themes may leave some of these fields empty.

A test should download a theme and check that the saved `CustomTheme` has `keyboardBgPath` equal to `keyboardBgUrl`. Deleting that theme should then remove the database row and the preview and background files, with no exception when paths repeat or are null. It is also worth checking that the crop screen opens with the screen-derived aspect ratio. Tapping delete should show the confirmation dialog and remove the item only on the positive button.